The string decryption helpers in ModelAdapterHorse are hard to read because their local variables have unclear names such as `key2`, `instance` and `decode`. These names say nothing about what each value holds. The sibling model adapters are getting the same cleanup, so this file would be the odd one out if left alone. The goal is descriptive, consistent names for the key spec, the cipher and the Base64-decoded bytes in every such helper here. Behaviour must stay exactly as it is: the same inputs give the same output strings, and `null` still comes back when an exception occurs.

Each of the helpers in this file follows the same steps. It gets a `MessageDigest` and hashes the UTF-8 bytes of the `key` parameter. It wraps the digest in a `SecretKeySpec`. It obtains a `Cipher` and initialises it with `ModelAdapterHorse.intConstants[3]` and that spec. It Base64-decodes the UTF-8 bytes of `encrypted` and returns the `doFinal` result as a UTF-8 string. Any exception is printed and the helper returns `null`. The three helpers differ only in a few details. The DES one truncates the digest with `Arrays.copyOf` to `intConstants[9]` bytes. The AES one uses the full digest. The third passes an empty algorithm name to both the spec and `Cipher.getInstance`.

The readability problem comes from the local names. The spec is called `key2` only because the parameter already has the name `key`. The cipher is called `instance`, which says nothing about what kind of instance it is. The decoded byte array is called `decode`, which reads like a method name. I'll use `keySpec`, `cipher` and `decoded`. These match what the sibling adapters are moving to, such as ModelAdapterBiped and ModelAdapterBanner. There, `keyText` becomes `key`, the spec becomes `keySpec` and the cipher becomes `cipher`. This file's parameter is already named `key`, so only the locals need new names.

I could pull the three bodies into one shared routine that takes the algorithm name and a truncation flag. I'm choosing not to. That would change the structure and the call sites, not just the names. It would also make this file differ from the siblings, which keep one self-contained method per algorithm. A pure rename keeps the bytecode behaviour identical and makes the change easy to review. I'm also leaving the `messageDigest` and `bytes` locals alone, because those names already describe their values.

The main edge case is name collisions. `keySpec` must not shadow or clash with the `key` parameter. `decoded` and `cipher` must not clash with any other local or field used inside these method bodies. I still need to check each method's full scope for that, and to look for any other helper in this file with the same shape that I might otherwise miss. The string literals, the `intConstants` indices and the `catch` block stay as they are, so the `null`-on-failure path does not change.

Because nothing semantic changes, the code first has to compile. Beyond that, a useful test calls each helper with fixed inputs and checks that the output matches what the helpers returned before the rename. It should include an input that makes the cipher throw, and confirm that `null` still comes back in that case. Rerunning the existing tests for the model adapters should be enough to confirm that the sibling files, renamed in the same sweep, also keep their behaviour.